On the Aviator casino game screen, the "How to play" block becomes visible, but the instruction video inside it never loads or plays. The video area stays empty, even though the how-to-play view data already carries an instruction video URL. Users should see the instruction video load and start when the block's data arrives, the same way the "Play now" video on the same screen already does.

In the binding's executeBindings, the branch that handles view data changes already does several things. It loads the play-now video into aviatorPlayNowVideoView from the game's video URL using BindingAdapters.loadVideoAndAsSetSrcByUrlAndStartVideo. It toggles howToPlayBlock on isBlockVisibility, and it toggles aviatorHowToPlayInstructionBlock on isVideoVisible. Nothing feeds a source to videoWebView, the video view inside the instruction block. So the block can be made visible, but its video has no URL. That missing binding is the cause.

The fix is to bind videoWebView to getAviatorHowToPlayBlockViewData().getHowToPlayInstructionVideoUrl() in that same branch. It should reuse the same adapter the play-now video uses, so both videos get identical load-and-start behaviour. It should use the same null-guarded chain: if viewData or the how-to-play data is null, it passes null. The adapter probably treats null as "nothing to load", but I still need to check that it doesn't crash. Because the call sits next to the other view data bindings, it re-runs whenever viewData changes. The URL comes from the how-to-play block data while visibility comes from the instruction block data, so the video could load while hidden. I accept that for now.

A test should pin down that setting viewData with a URL makes videoWebView receive that URL, and that null data passes null without error.